Toggling whether users joining a contingent must be confirmed can fail on the database write with a query error. That error leaks out of the method's signature, separate from its configuration error. Callers should deal with one checked error, with a message that names the contingent, for both "no contingent" and "cannot write the flag".

Right now toggleConfirmRequired looks up the contingent the SecSign ID's user administers and throws ConfigException if there is none. It then flips confirmRequired, treating null as false, and calls update on the row with that id. Because update can throw QueryException, the method declares SQLException, QueryException and ConfigException. Every caller, probably the REST handlers that switch this flag, has to catch QueryException as well, even though to them it is just another reason the setting could not be changed.

I'll catch QueryException around the update and rethrow it as ConfigException. The message will name the contingent id and carry the original message, and the exception will be kept as the cause. I'll drop QueryException from the throws clause and widen the javadoc. SQLException stays declared, since it is a different kind of failure. Callers that catch QueryException need a look, because a multi-catch or a catch of an exception that is never thrown will no longer compile. A test should check that a failing update comes out as ConfigException with the cause kept, and that a missing contingent still throws ConfigException.